The coupon list in the card/coupon picker shows the wrong thing when rows are scrolled and reused. Sometimes the "优惠券" title row vanishes or looks wrong. Coupon rows can appear without their discount amount or checkbox. Hiding a coupon the amount doesn't cover can also change the selection state of some other coupon. Each row should look right for its own item every time it is bound, whatever it showed before.

In `bindItem`, each branch changes only part of the holder's state. The title branch sets the text and hides `discountMoneyTv_cardsCouponsItem` and `cb_cardsCouponsItem`, but it never makes `itemView` or `mView` visible again. If it reuses a holder that held a coupon the amount didn't cover, the title stays hidden. The coupon branch hides `mView` but never shows the discount text or checkbox again. So a holder that last held the title shows a coupon with no amount and no box. I restore every view each branch depends on, instead of relying on whatever the previous bind left. For the title row I also set full-width, wrap-content layout params in case the recycled view was resized. Whether anything else shrinks hidden rows still needs a look.

The uncovered case calls `setChecked(false)` while the checkbox may still carry the listener from an earlier bind. That stale callback would then act on a different bean. I set the listener to null before unchecking. Tests should bind a holder from a hidden coupon into the title slot and check it is visible. They should bind a title holder into a coupon slot and check the checkbox and discount text are visible. They should also check that hiding a coupon does not fire any earlier listener.